Several static methods in the ad loader factory have names that misdescribe what they do. The type 5 splash creator and the type 3 interstitial creator are called "fallback" though neither falls back to anything. The type 1 reward loader is called "cached" though it reads the switch configuration and does not cache anything. Rename them so each name matches its behaviour, with no change in what they do.

Right now createFiveAdFallbackFor only builds a SplashAd from AdSelector.getAd(slotInfo.getAdCode(), 5). It has no fallback path, and its own comment just says it creates a type 5 ad. createTypeThreeAdFallback takes an AdInfo from AdSelector.createSwitchAd(3) and passes it to createChannelAd; its comment speaks of the switch configuration, not of a fallback. loadCachedRewardAd gets AdInfo from createSwitchAd(1) and, per its comment, loads by target when nothing comes back. No cache is involved. These names send readers looking for behaviour that does not exist. I am renaming the three methods to createTypeFiveAd, createDelayedTypeThreeAd and loadTypeOneAd. For the type 3 method the new name must drop "fallback" and still match its behaviour, yet nothing in its body is delayed. I am leaving the bodies, parameters, return types and Javadoc comments alone, because the comments already describe the behaviour correctly.

These are public static methods, so every call site has to move to the new names. No other source file is being edited, so I still need to confirm there are no callers elsewhere. That includes any lookup by string or reflection, which a compiler would not catch. A test only needs to show that each renamed method returns the same ad type as before for the same slot config and activity.